List screens that show playlists, albums, radios, podcasts, artists and groups cannot tell which rows changed when fresh data arrives, so every update redraws the whole list. These model classes need to say when two entries are the same item and when their content is unchanged. Then lists can update only what changed.

PlaylistInfo today is a plain Parcelable summary with an id, title, a relative "updated" string helper and its own equals. Nothing lets a list diff utility know whether two instances are the same playlist or whether a row needs rebinding. I am making it implement ListDiffCallback.DiffComparable<PlaylistInfo> so one generic diff callback can serve every model. Identity is the id, and a null id never matches, so entries without an id are treated as always different rather than all collapsing into one. For content I reuse the existing equals, because that already covers the fields a row shows. Comparing only a few fields, as I do for Radio or Artist, would mean choosing fields by hand. The other models get the same pair of methods.

A test should check three cases. Two PlaylistInfo objects with the same id but a different title are the same item with changed contents. A null id never counts as the same item. Two objects equal under equals report identical contents.